The event map's pin labels need to be drawn through the shared pin-content class, which already knows how to lay out each kind of label. Today that class cannot be handed to anything that expects composable content, so the pin label on the event screen cannot use it.

Right now `MapPinContent` is a plain class with a `@Composable operator fun invoke()`. That means it can only be called as `content()` from inside composition. It is not a function value, so it cannot be passed where a `@Composable () -> Unit` is expected. The pin label in `EventScreenBody` passes its content through a composable-lambda wrapper, and that wrapper needs such a value. I want to build it there as `MapPinContent(pin, 0, Color(...))` instead of using a separate `PinContent`.

I could wrap it at the call site in a fresh lambda. But the class already has exactly the right `invoke` shape. Making it implement `@Composable () -> Unit`, and marking `invoke` as `override`, lets it be passed directly, the same way `EventSectionContent` implements its composable function type. Direct `content()` calls keep working.

The `kind`/`data` contract stays the same: a mismatched kind still throws `ClassCastException` during composition. A test should compose a kind-0 pin label passed as plain composable content and check that it renders.